In the viewers list, when a viewers request is cancelled because a newer one has started, the cancelled request's failure handling still resets the loading state. The newer, still-running request loses its spinner and tracking. Only the request still being tracked should clean up after cancellation.

Right now both viewers-loading callbacks in ViewersFragment handle a cancelled call by calling onError("", null, null). The comment says this resets viewersCall and the spinner. When a new request replaces viewersCall and the old one is cancelled, the old callback's onFailure arrives later with isCanceled() true. It then runs onError anyway, which probably clears viewersCall and hides the loading indicator while the new request is still in flight. So the tracked state gets clobbered by a stale callback.

I'll keep the non-cancelled path unchanged and guard the cancelled branch so it only calls onError when call == viewersCall. The identity check is enough because viewersCall is the tracked call, so a stale callback won't match it. Both callbacks need the same guard, and the comment needs updating too. A test should start a request, replace it with a second one, and then deliver the first one's cancellation. It should check that the spinner and viewersCall stay intact. A cancellation of the current call should still reset them.